GameWebActivityMembersInjector is typed against unclear types, e.a and g.a.a, and it implements a method named a. Because of this it can't be used with the standard Dagger MembersInjector and javax.inject.Provider contracts. The web activity component needs to build it from providers and call injectMembers on it.

Right now GameWebActivityMembersInjector implements e.a<GameWebActivity> and keeps a g.a.a<AppAnalytics>. It overrides a method named a that does a null check on the activity and then sets analytics from the provider's get(). The meaning of those single-letter types is unclear. A component that hands over javax.inject.Provider values, such as a method reference to appComponent::appAnalytics, and expects a dagger.MembersInjector it can call injectMembers on, cannot use this class. The Blog, Home, CenterInfo and Launcher injectors have the same problem, so they need the same treatment. Otherwise the component cannot build them consistently.

I'll change only the types and the method name. The injection body, the null check and the static create factory keep their behaviour. The alternative is to have the component assign the field directly, as it probably does for WebActivity. That would skip the injector entirely and leave the broken types in the class. A test should check that injectMembers sets analytics to the provided instance.